The registration screens send the user's password to StartRegisterUser_regUserInfo.do as a GET request, so the password ends up in the URL. Other account calls carrying passwords seem to do the same: login via loginNew, password reset and change, and account binding. A password should travel in a POST body rather than the query string. We want every registration path (parent with an invitation code, teacher who picks a school) to use POST, and the account tests to check the HTTP method so a switch back to GET gets caught.

Right now RegisterPresenterImpl and the step-4 student and teacher presenters all call OkGo.get on the regUserInfo endpoint and attach the password with .params. Under GET, OkGo turns those params into query-string parameters, so the encoded password ends up in the request URL. SetNewPswdActivity probably has a similar problem: it URL-encodes the DES-encoded passwords with Urls.encoder and formats them straight into the URL string. The fix is to change OkGo.get to OkGo.post and keep the same .params chain, which OkGo should then send as form fields. In SetNewPswdActivity the hand-built URL and the Urls.encoder step both go, because form encoding takes care of escaping; keeping them would escape the value twice.

I don't want to build a new request layer. Changing the verb is enough for the intent. Two things still need checking: that the backend endpoints accept POST, and that the stray "?" left at the end of the URLs does no harm.

For tests I'll add a helper to AccountTestBase. It wraps the server's existing endpoint handler, appends req.method to a thread-safe list, and then delegates to the original handler, so current behaviour stays the same. In AccountRegisterTest, both registration flows should assert that regUserInfo was called exactly once, with POST. The flows that hit an endpoint twice, such as a failed attempt followed by a retry, should assert two POSTs. For the reading portal login the number of calls isn't fixed, so that test should only require that at least one call happened and that every call was a POST.